Two spots in AutoPlayNextNotificationView hold a value in a local variable that is used once, on the next line. The same pattern appears in a few other classes. I want these inlined for readability, with the countdown display and playback launch behaving exactly as before.

In the countdown's onFinish, the code formats the text with String.format(format, 0) into autoPlayText, sets it on confirmButton, and then calls openNextContent(isLive), but only if context is an Activity that is not destroyed. In the live branch of the open logic, it builds a PlayerMedia from null and waterfallMedia into a local and passes it straight to MediaPlayerActivity.start(context, ..., false). Neither local is read again, so both are just noise. I'll inline each expression into its single call. The order of evaluation stays the same: the text is still set before the Activity check, and the PlayerMedia is still built before start runs.

I'm not touching the Integer.parseInt("9") argument or the non-live detail branch, since that goes past a pure inline. The same cleanup applies in WatchNowDetailActivity, MediaDetailItemView, TextSearchResultFragment and ForgetPasswordActivity. No new test is needed. Existing behaviour checks should still pass: the button shows zero when the countdown ends, and a live item starts the player with a null HomeInfo.